When a teacher adds a homework for the whole class from the Homeworks screen, the save is made with no teacher ID attached. Saving should use the logged-in teacher's own ID, so the assignment is recorded for every student under that teacher, just as admin-created homework already is.

In HomeworkDetailActivity, saveHomeworkAction builds its URL from odevAddTeacherId and teacherId. teacherId stays -1 unless setStyleForUserType sets it, and today only the admin branch does, by finding the matching class. The teacher branch hides txtTeacher and fills in the student name but never touches teacherId. So a teacher's save goes out with -1. I could try to resolve the teacher through class lookup, as the admin path does, but the logged-in teacher is already known. I'll assign userInfo.teacherID in the teacher branch and update the comment on saveHomeworkAction to match. The parent branch doesn't save homework, so I leave it alone.

The test I'm adding logs in as "ogretmen" and picks the first student. It taps the third rippleViewRight to choose "Tüm öğrencilere", selects a value, then enters subject "Kış" and a detail, and saves. It then checks that homeworks rows with odevbaslik "Kış" exist for studentIDs 1 and 2, which pins down that the homework reaches the whole class.